The API task and network protocol classes are moving to idiomatic Kotlin: they now expose request, listener and parent coroutine context as properties, and the network executor's constructor argument has a new name. ApiManager still uses the old setter calls, the old argument name and the old cleanup call, so it no longer builds against them. ApiManager needs to match the new shapes while behaving exactly as before. Each call must still attach the listener and request before processing starts, exceptions from processing must still be swallowed in the same places, and the same cleanup must still run.

Today ApiManager builds an ApiNetworkExecutor (or a specific task such as ApiGetMemberJoinAllTerms) and configures it with setParentCoroutineContext, setRequest and setApiListener. It then calls process() inside runCatching, so a synchronous throw is dropped and the listener is not told about it. The app-version helpers wrap AppVersion in a ReqNetworkExecutor using the named argument networkCall. After the block that releases vasListSemaphore, the code calls clearMdls().

The task classes now declare request, apiListener and parentCoroutineContext as mutable properties. ReqNetworkExecutor names its factory parameter protocol, and the cleanup routine is now releaseWBC. I plan to switch every call site to plain property assignment and to the new argument name. I don't want to add setRequest-style helper functions back onto the tasks. Next to a var of the same name and type, those would probably clash with the generated JVM setter, and they would also keep two ways of doing the same thing. I still need to confirm that releaseWBC does everything clearMdls used to do at that point, so shutdown does not quietly leave state behind.

Behaviour has to stay the same. Each assignment must happen before process(), in the same order, with parentCoroutineContext set first where it was set before. runCatching must stay around every process() call, so the swallowing of exceptions does not change. getMemberJoinAllTerms sets only the listener and keeps that. The renamed argument has to be passed by name at both ReqNetworkExecutor sites, or the named call won't resolve.

The same migration reaches other callers. The extension functions for certificates, app state, member join, terms re-agree and reset info need the same property style. prepareFido becomes an ApiManager extension, and AppIron's requestAppIronDoubleCheck call is rewritten as an extension call. ApiFidoExecutor probably needs explicit type arguments, because nothing left in the call lets the compiler infer them. The mdls tasks pick up generic parameters, and tag becomes a property there. Tests should check three things: a result delivered through the listener reaches the suspendRequest caller, the parent coroutine context is set before processing, and an exception from process() still never escapes these calls.